On the 10-by-10 crossword grid, cells at the ends of rows count cells on the next or previous row as horizontal neighbours. Cell 11 sees cell 10 as its left neighbour and cell 10 sees cell 11 as its right one. This wraparound can make two unrelated words look adjacent. Crossing detection also misses a used cell whose only used neighbours form a corner, such as left plus top or right plus bottom. Left and right neighbours should stay within the same row, corner-shaped crossings should be flagged, and the doc comments should match.

Cells are numbered 1 to 100 in rows of ten, and every neighbour lookup works the same way: left is pos - 1, right is pos + 1, top is pos - 10, bottom is pos + 10. Each is kept only if it falls within 1..100. That range check stops lookups from running off the top or bottom of the grid. It does nothing at the row edges, though, so cell 11 picks up cell 10 as its left neighbour and cell 20 picks up cell 21 as its right one. These lookups never fail, because those cells exist in letterMap. The results are still wrong. Both neighbour-collecting blocks in the method that compares referenceButtonData.answer with subletter.answer have this problem, and so does say_true.

The fix follows from how the numbering works. A cell with pos % 10 == 1 sits in the left column and must not get a left neighbour. A cell with pos % 10 == 0 sits in the right column and must not get a right neighbour. I'll add these tests to the existing range guards, next to the bounds check, in all three places. Top and bottom already behave correctly, so they stay as they are. I could compute row indexes with (pos - 1) / 10 and compare them, but the modulo test is shorter. It also keeps each guard as a single condition, in the same style as the code around it.

With this change the neighbour counts in say_true also change. Before, only cells 1 and 100 had two neighbours, and cells 2..10 and 91..99 had three. Now the four corners, 1, 10, 91 and 100, have two. Every other edge cell, including the left and right columns, has three, and interior cells have four. The list is still built in the order left, right, top, bottom, and it still always holds 2 to 4 entries, so the size >= 2 test still always passes. The case 3 branch already checks the pairs (0,1), (1,2) and (2,0). With three entries that covers every pair, so cells like 11 (right, top, bottom) and 20 (left, top, bottom) are handled correctly without new code. Cell 10 now has only two neighbours and lands in case 2, as intended.

The case 4 branch has a separate gap. It checks left+right, right+top, top+bottom and bottom+left, but never left+top (indexes 0 and 2) or right+bottom (1 and 3). So a used interior cell whose only used neighbours form one of those two corners never gets its flag. I'll add those two pairs as further else-if arms. Like the other arms, each sets revealed only when the centre cell is animate. With all six pairs covered, the branch amounts to "at least two used neighbours", so replacing it with a count would do the same job. I'll keep the pairwise form to match cases 2 and 3 and keep the change small. The method still only sets flags and never clears them.

Several comments state the old behaviour and need rewriting: the note above the neighbour offsets in the matching method, the say_true doc comment, the case 2 comment, the case 3 ranges (now 2..9 and 92..99), and the case 4 pair list. Anything else that relies on the old wraparound, for example level data laid out around it, probably deserves a look too.

Tests should pin down the row edges. With cells 10 and 11 used and nothing else around them, neither should be treated as a neighbour of the other or flagged. Cell 10 should have exactly two neighbours, and cell 20 should not count 21. For case 4, cell 45 should be flagged with 44 and 35 used, and again with 46 and 55 used. Cell 45 with 35 and 55 used should still be flagged.